In the division quiz screen, the adapter that fills the grid of answer choices is named `englishAdapter`, even though it is a `MathsOptionsAdapter` in a maths screen. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, and the addition screen should be renamed the same way.

`DivisionFragment` has a public field `englishAdapter` of type `MathsOptionsAdapter`. When a question set is loaded, the field is set to a new adapter built from `currentValues` and `gridHeight` and attached to `gridview`. The name probably comes from an English quiz screen that was copied to make this one. Nothing English is involved here, so the name suggests a dependency that does not exist. I'm renaming the field to `gridAdapter`. That names its role, backing the options grid, rather than the subject, so the same name fits every maths fragment.

`AdditionFragment` has the same field and the same setup, and I'm renaming it there too so the two stay consistent. This is purely a rename and behaviour does not change. The field is public, though, so I still need to search the project for any outside reference to `englishAdapter` on these fragments and update it. A successful compile is the real check. No new test is needed beyond confirming that the grid still shows the options and still responds to clicks.